The generated XML element classes for the maintenance tools web service, such as StartBatchProcessWithArguments, IsBatchProcessNameValid and BatchProcessStatusByName, cast every type-data lookup to an internal implementation class before using it. Property getters and setters, constructors and the parse overloads all do this. The casts clutter the generated code and tie it to internal implementation class names. They also serve no purpose once the lookups already yield a usable type. I want these classes to use the looked-up type data directly, with no change in how properties are read, written or parsed.

In StartBatchProcessWithArguments, every property accessor gets the type-instance data by calling TYPEINSTANCETYPE.get(). It then wraps the result in a cast to XmlTypeInstanceTypeDataImpl and calls setPropertyValue or getPropertyValue on it. That covers the setters for _ProcessName, _ProcessName_elem and _Arguments, and the matching getters. The getters also cast the returned value to the property's own type: String for getProcessName, and the anonymous element classes StartBatchProcessWithArguments_ProcessName and StartBatchProcessWithArguments_Arguments for the others.

The cast to XmlTypeInstanceTypeDataImpl is only needed if the value from TYPEINSTANCETYPE.get() is declared as something that lacks setPropertyValue and getPropertyValue. The other generated classes in this group are getting the same cleanup. Their constructors, parse methods and accessors now pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. That suggests the lazy holders already produce, or are being changed to produce, the implementation types. Before I rely on that, I still need to confirm the declared type of TYPEINSTANCETYPE in this class. If it does not expose those two methods, dropping the cast will not compile.

I am removing the cast rather than keeping it for safety because it adds nothing at runtime. It only repeats what the compiler already knows, or should know. It also hard-codes an internal class name into six generated accessors. I am not adding a helper method to hide the lookup either. The sibling classes call TYPEINSTANCETYPE.get() inline, and this file should match them. The casts on the return values of the getters are a separate matter and have to stay. getPropertyValue probably returns a general type, and callers of getProcessName, getProcessName_elem and getArguments expect the specific types.

This should not change behaviour. The same object is fetched, the same property names are passed, and the same values are stored and returned. If the object returned by get() were ever not the implementation type, the old code would fail with a ClassCastException at the cast. The new code would fail at compile time or dispatch through the declared type instead. Either way, that case only matters if the holder's type really differs, which is what I am checking. The @Autocreate and @Autoinsert annotations on the getters and the final modifiers are untouched.

Other files need the same treatment. Every generated element class under this web service package has these casts, in constructors, parse overloads and accessors, and they should all be cleaned up together so the style stays consistent. After the edit, the import of XmlTypeInstanceTypeDataImpl in this file may no longer be used. I need to check the import block and remove it if nothing else refers to it, so it does not trigger an unused-import warning. Whatever generates these classes should probably emit the same cast-free form, or the casts will come back.

For tests, the key guarantee is that nothing changes. Construct a StartBatchProcessWithArguments and set the process name through setProcessName. Then read it back with getProcessName and confirm the same string comes out. Do the same with setProcessName_elem, setArguments and their getters, and check that the element values round-trip. For the sibling classes, parsing a small document through one of the parse overloads and reading a property should still work. A clean compile of all the touched classes is itself the main check that the holder types are what I expect.